The on-sale management test has its own private helper that opens a pop list, finds the row showing a given item, clicks it and waits. New goods tests, such as the combination and seckill ones, need to pick items from pop lists in the same way. Without one shared way to do this, each test class would carry its own copy. The goal is a single pop-picking behaviour that every goods screen test can use, so the tests stay consistent and shorter.

Right now OnSaleManageTest has a private static pick(String item). It looks up the ListView R.id.mSortListview inside the pop through GoodsScreens.pop and walks the adapter, building each row with getView. On the first row where GoodsScreens.shows matches, it calls performItemClick and TestBackend.idle. If no row matches, it throws an AssertionError saying "no <item> in the pop". The list id is hard-coded, so the helper only fits this one screen, and the combination and seckill tests I'm writing would need to copy it. I'll move it into GoodsScreens as pickInPop, taking both the list id and the item. The body stays the same, and the id does double duty: it finds the pop and the list inside it. Keeping the same assertion message keeps failures easy to read.

In this test the two calls for 进口水果 and 葡萄莓果 then become pickInPop(R.id.mSortListview, ...). The View and ListView imports are no longer used, so they go. Inside GoodsScreens I'll write ListView fully qualified, which probably avoids touching its import list. The behaviour has to stay the same, so the existing filter test is the guard. After both picks it should still narrow the list to 3 rows, in the order 阳光玫瑰葡萄, 智利车厘子, 云南蓝莓.